The QR scanning screen refers to its libraries through opaque short names. The barcode result type is imported as `c.d.c.p` and read with `result.f()`, and the camera permission is checked and requested through calls like `android.support.v4.content.a_2.a` and `android.support.v4.app.a_2.m`. Nobody can tell from the code what these calls do, and they probably won't resolve against the real ZXing and support libraries. The scanner code should use the libraries' public, documented names. Camera permission handling, decode handling and the failure dialog must all behave exactly as they do today.

Today `QrCodeActivity` imports `c.d.c.p` as the decode result type, and `handleDecode(p result)` passes `result.f()` into `handleResult`. `onResume` calls `android.support.v4.content.a_2.a(this, CAMERA)` to check the camera permission. When that returns `PERMISSION_GRANTED` it calls `initCamera()`. Otherwise it calls `android.support.v4.app.a_2.m(...)` with `REQUEST_PERMISSIONS`, and the permission-result callback uses the same call again when the grant is refused. The names are unclear and don't match the public APIs of ZXing or the support library. Other code that passes results into `handleDecode`, probably the capture handler, will expect the real `com.google.zxing.Result`.

The fix is to rename, not to restructure. `p` becomes `com.google.zxing.Result` and `f()` becomes `getText()`, which returns the decoded string. The two permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which match the arguments and return comparison already there. I'm keeping the fully qualified support-library names inline, as the current code does, so the diff stays small and behaviour doesn't move. Rewriting the permission flow, for example adding rationale handling, would mix a behaviour change into a naming cleanup. The null-result branch that shows the could-not-read dialog stays as it is. So does the toast shown when the grant array is empty.

Other classes have the same problem, so I'll apply the same renames to them. `ScanFrgment` needs the same `Result`, `ContextCompat` and `ActivityCompat` changes, plus EventBus's `register`, `unregister` and `@Subscribe`. The Google Play services location and map classes need their real names as well. Anything that calls `handleDecode` still needs a check so its types line up. A test should confirm that a decoded `Result` reaches `handleResult` with its text, that a null result shows the dialog, and that `onResume` starts the camera only when the permission is granted and requests it otherwise.